When a checkout goes through Affirm without any tracking revenue, for example when the checkout info lacks its tracking segment, confirming the Affirm payment does not reliably lead on to the order confirmation. The buyer should always reach the order confirmation after Affirm confirms, whether or not revenue is known. A test should cover the Affirm confirm step when there is no revenue.

In AffirmScreen.createPresenter, revenue is read with Try.of around getSerializableExtra("trackingRevenue"), then toOption().flatMap(o -> o). When the extra is absent, getSerializableExtra returns null without throwing. The Try then succeeds with null, toOption gives a defined Option holding null, and flatMap hands that null straight back. The presenter gets a null revenue instead of an empty Option. Probably the transition leaves the extra out when revenue is none, so the code that handles the confirm URL then hits a null. The fix is to map a null inner value to Option.none() inside the flatMap. I prefer that to guarding every later use of revenue, since the comment already promises an empty Option for a missing extra.

For the test, I open AffirmScreen through createTransition with useCredit false, no promo code, Option.none() revenue, and the order confirmation as the follow-on transition. I then have the WebViewClient's shouldOverrideUrlLoading handle the ".../affirm/confirm" URL and assert it returns true. Finally, the next screen should be OrderConfirmationScreen. That needs imports for OrderConfirmationScreen and vavr's Option in the test.